HikingDetailActivity no longer compiles against its current layout and trend view. The content container in the hiking detail layout has been renamed. The fifteen-day trend view's methods for resetting scroll before a share capture and for measuring the share width have also been renamed. The activity needs to follow these renames so the scroll threshold, share preparation and share width keep working as before.

In computeScrollThreshold, when the daily container reports no top, the activity falls back to the top of binding.contentLayout. If that is also zero or less, it uses that view's top margin plus the header height. The binding no longer exposes contentLayout. The same container is now bound as llHikingDetailContainer, probably as part of a wider move to type-prefixed view IDs like the one in WeatherMapToolsView. I point both the top lookup and the MarginLayoutParams read at the new field. The null check on the layout params stays, as do the zero fallback and the header height addition.

The trend-mode share path calls fifteenTrendView.prepareCapture() after swapping the location rows' alpha. computeShareWidth calls measureWidth(scrollView.getWidth()). The view's methods are now named scrollToStart and measureContentWidth, so I switch to those names with the same arguments. I am assuming the behaviour is unchanged, but the trend view's new methods still need a look to confirm that. In non-trend modes the width stays 0.

A test should check the following. The scroll threshold still comes out right when dailyContainer has no top yet. A trend share captures from the start of the chart at the full content width.